Category.getMixes() still reads the shared mix list from RecommendationRepository, but that shared recommendation state (current mixes, per-section cache, categories, impulse recommendations) is moving to a different app.core holder. Category needs to read from the new holder so the module keeps compiling. Highlighted (-1), publicity (-5) and per-section promoted mixes must behave exactly as before.

Today getMixes() reads RecommendationRepository.currentMixes in all three branches. For id -1 it keeps mixes whose thumbProduct is a highlight. For -5 it keeps publicity ones. For any other id it keeps mixes whose thumbProduct has that sectionId and has a promotionId, is an offer, or has free delivery. A null thumbProduct is always excluded. The same state is now owned by ProfileDialogFragment in app.core, and the Java callers reach it through a static INSTANCE. From Kotlin I will go through ProfileDialogFragment.INSTANCE.currentMixes and not use object-style access, which probably would not resolve if the holder is a Java-style class. The name is unclear for a data holder, but I keep it as given. I only swap the import and the receiver. The filter predicates stay the same.

Other callers must move together: MixFilterCallback, ResultDispatchCallback, ImpulseMixesCallback, ImpulseMixesLoader, RestrictedCartItemsRemover, BirthDateConfirmAction and ProductMixFragment. Any remaining RecommendationRepository references still need a look. A test should fill currentMixes and check each branch's output, including that null-thumb mixes are dropped.